The AR screen crashes when the user leaves the activity and comes back, because the overlay is attached again each time the activity starts. Separately, screenshot filenames use a 12-hour clock, so morning and evening captures can get the same name and overwrite each other. Returning to the screen should work, and screenshot names should be unique across the whole day.

The overlay view group is inflated without a parent in onCreate and attached with addContentView in onStart. onStart runs again every time the activity comes back from being stopped, but onCreate does not, so the same mOverlayViewGroup instance gets added a second time. Android throws when a view that already has a parent is added again. I could move the attach into onCreate. The comment says it is attached there so it sits above the plugin's content, and that content is probably set up when the plugin manager starts, so I keep it in onStart. I only attach when getParent() is null. On later starts the overlay stays where it was, which should still be above the plugin view.

The screenshot name uses DateFormat with "hh", the 12-hour field, and there is no AM/PM marker. So 09:15:30 and 21:15:30 produce the same filename, and the later capture replaces the earlier one in the screenshots cache folder. Android's DateFormat uses "kk" for the 24-hour hour. A test should check that names taken twelve hours apart differ, and that a stop/start cycle does not throw.